The spin viewer works, but much of its code uses names that say the wrong thing, so it is hard to maintain. The pointer index of a touch event is read by a helper named after a colour channel. Hotspot methods called dispose and refresh actually lay out and hide. Tile row and column locals are crossed. Polygon arrays have source and destination names swapped. There are also misspellings, leftover "m" prefixes and redundant casts. I want every name to match what it holds or does, with no change at all to how touch, tiling, hotspots or animations behave.

The view code currently reads the pointer index for ACTION_POINTER_UP through ZoomUtils.getGreen, which masks 0xff00 and shifts by 8. Those bits do hold the pointer index, but the name and its comment talk about a colour's green channel. I will rename it to getPointerIndex and write it with MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which probably have the same values, so the result does not change. In the same spirit, the -1 sentinel for activePointerId becomes MotionEvent.INVALID_POINTER_ID in the field initialiser, on ACTION_UP, and in the findPointerIndex fallback.

The hotspot names mislead the most. SpinTile.disposeHotspots runs on the frame being shown, and SpinHotspot.dispose lays the view out over its point. refreshHotspots and refresh set the view to GONE. I will rename them layOutHotspots/layOut and hideHotspots/hide. The call in onDraw on the current tile and on every other tile keeps the same split, and release keeps calling the hide path. The tile-side renames touch SpinTile too, so its call sites need to change with it.

There are also crossed names that a reader has to untangle. In createLevel, vTiles comes from the width and hTiles from the height, and a comment explains the argument order. I will call them columns and rows and pass rows then columns. That is the same values in the same positions as now, and I will also drop the redundant double arithmetic. In SpinTile, the child's local "row" holds a column and is written with setCol, so I will uncross the locals without changing what reaches setRow and setCol. In applyRectTransform, outMat is the source polygon and in is the destination, so they become src and dst for setPolyToPoly. In the scheduler, currentScale actually returns interpolated progress, so it becomes currentProgress, and its caller's variable becomes factor.

The casts I remove need care. In the tile layout, scaleX and scaleY divide visibleTileRect.width() and height() by the level size. Those are probably float results from a RectF, so the division stays floating point without the explicit cast. The tile sums involve scaleX or are stored into floats, so the values are the same. The same reasoning covers the row and column counts in SpinTile, where clip is probably a RectF, so clip.height() * scale stays a float before dividing by tilesize. I should check both types before relying on this, because with an int there the ceiling would be lost. The casts to AppCompatImageView and ScaleControl in the scheduler can go if spinView is already typed as the view, and the unused import goes with them.

The rest is cosmetic. pendingLevelLoadedLevels becomes pendingLoadedLevels, and profixPath becomes prefixPath. The int i constructor argument becomes defStyle. The setters lose their "m" parameters, formatTwoDigits takes number, and SpinTile drops two unused width and height locals. I will keep the comments that describe each part's behaviour, reworded where they mentioned the old confusion.

Because the goal is no change in behaviour, tests should pin down outputs, not names. They should check that getPointerIndex returns the index packed into a pointer-up action for several indices. They should check that createLevel gives the expected rows and columns for a non-square image, that child tiles get the right row and column, and that buildTilePath produces the same padded path. They should check that after a draw only the current tile's hotspots are visible. They should also check that a scale-enter animation still ends exactly at endScale.